When JDB_JDBC_DRIVER names a driver class that can't be loaded, initialize() currently fails partway, so the rest of system initialization is skipped. Initialization should finish anyway. The missing driver should be reported clearly when a session is opened, because that is where the failure actually matters.

Right now initialize() calls loadDriver with the configured JDB_JDBC_DRIVER value directly. A driver that can't be found raises a PropertyNotFoundRuntimeException, which escapes the synchronized method. Everything after that call is then skipped, including the connectionPool.removeAllUnlocked cleanup. I want to catch only that exception around loadDriver, print a line naming the driver, and let initialization continue. I'm not catching anything broader, because unrelated failures should still surface. I'm also not rethrowing later from initialize, because that would leave the same gap in the cleanup.

Being reported at session open depends on other code. openSession probably has to check whether any driver is loaded and fail with a "No database driver loaded" message. I still need to look at how loadDriver records state and what openSession checks. The test should write a bogus driver into the properties file and call initialize. It should then expect acquireConnection to throw PooledObjectCreateException, with that message and an openSession frame. Finally it should restore the file, reload the hsqldb driver, and confirm that connections work again.